In ExternalUiProvider, the field holding the thread pool is called EXECUTORS. That upper-case, plural name reads like a static constant, but it is an ordinary per-instance field holding a single pool. Rename it to follow Java conventions so readers aren't misled about its scope or mutability. Behaviour must not change.

ExternalUiProvider keeps a private, non-static, non-final ExecutorService named EXECUTORS. It is initialised with Executors.newCachedThreadPool(), and sendUpdates submits asyncSendUpdates(stream) to it. The all-caps name suggests a static final constant shared across instances, and the plural suggests several pools. Both are wrong: each instance owns one cached pool. Nothing is functionally broken. The only problem is that the name misleads whoever reads or maintains the class.

I'll rename the field to executor, lower camel case and singular. It stays private, non-static and non-final. Making it static or final would be a behavioural or design change, and that is outside this cleanup. The field is private, so the only references should be the declaration and sendUpdates, though I'll still check the class for any other uses before renaming. No new test is needed beyond existing coverage that sendUpdates still submits work and returns its Future.